The thread-start event in the kernel still gets the current task through the old MMU page-table lookup. It draws with the old random call and ends by asking the scheduler's event generator for the next event. The sibling events now use the memory manager's current task and hand control back by releasing the event queue's engine lock. This event should behave the same way, so the simulation keeps advancing. Started port-receive threads should also be counted in the port statistics.

Today StartThreadEvent takes the task from MMU.getPageTable().getTask(), with a NullPointerException catch that leaves thread and task null. It draws with random.nextInt(70, 1) and, on a draw of 1, calls PortParameters.findPort. If it starts a port thread it returns straight away. Otherwise it falls through to scheduler.eventGenerator.scheduleNext(). KillOldTasksEvent, CreatePortEvent, CreateDirEvent and DeleteDirectoryEvent now use MemoryManager.getCurrentTask().getTask() and end with eventQueue.engineLock.release(). This event has to match. If it keeps the old hand-off, the engine probably waits on a lock nobody releases.

I swap the import and the lookup and keep the null catch as it is. I switch the draw to uniformInt(70, 1). In the draw-of-1 branch I use choosePort, and the comment about findPort versus choosePort needs a look afterwards. Just before mt.start() I increment PortParameters.portReceiveCount so each started thread counts once. The early return stays. Whether the started thread later releases the engine lock still needs checking. A test should pin two things: the counter rises once per started thread, and the lock is released exactly once when no thread or port is found.